Across the app, view lookups still cast the result of findViewById explicitly, for example writing (TextView) findViewById(R.id.msg_tv). The dialogs, the list adapters, the main fragment and the base list activity all do this. The casts are noise, and lint flags them as redundant. We want these lookups written without the casts. Each field and local should keep its declared type, and behaviour must stay exactly as it is, including the close button wiring in the alert dialog.

In initViews the custom alert dialog assigns fourteen fields, among them titleView, inputField, buttonRow, progressBar and closeButton. Each one is assigned from findViewById with a cast to the field's type. The fields are already declared as TextView, EditText, LinearLayout, ProgressBar and ImageButton, and findViewById is generic on API 26 and later, so the compiler infers the target type from the assignment. The casts add nothing. Dropping them is safe only if the project compiles against API 26 or later and the activity and view findViewById in use are the generic versions. That is probably true, since lint flags the casts as redundant, but the compile SDK is worth a quick check. The inline comment on closeButton and the click listener after it stay exactly as they are.

I'm not adding a typed lookup helper or switching to view binding, although a base class like AlertView could offer either. Both would change far more than this cleanup needs. Plain inference keeps every call site the same shape. One edge case: if a cast had narrowed to a type different from the declared field, removing it would change behaviour. Here every cast matches its assignment target, so nothing changes, and a wrong layout type still fails at runtime with a ClassCastException, just as before.

The same edit belongs in AuditDialog, OrderAdapter, ProductAdapter, CartAdapter, MainFragment and BaseListActivity. Other files probably need it too. A ViewHolder field declared as plain View would still compile, so I'll look at those declarations. No new test is needed. A build plus a smoke run that opens the dialog and taps close should show the same behaviour.